In the key-download handler, the fields used to build the READ BINARY command for each key record have vague names: `len`, `cp1` and `cp2`. `len` holds a byte offset into the card file, not a length. This is easy to confuse with the Le byte and the 31-byte record size. Rename these fields so their purpose is obvious, with no change in behaviour.

Right now, when reading the keyIndex-th key, the handler computes `len = keyIndex * 31`. That value is the starting byte offset of the record. The code splits it into `cp1` (offset / 256) and `cp2` (offset % 256), each formatted as two hex digits with a leading zero if needed. It then builds `"00b0" + cp1 + cp2 + "0031"`. The existing comment already warns that the tail 0x31 is 49, not the 31-byte record length. Calling the offset `len` invites exactly that confusion. `cp1`/`cp2` also say nothing about being the high and low offset bytes. I will rename them to `recordOffset`, `offsetHigh` and `offsetLow`.

I'm choosing a pure rename rather than reworking the hex formatting, for example with String.format. That keeps the command bytes identical and the change easy to review. The fields are private, but other methods in the class may still use `len`, `cp1` or `cp2`. I need to check the whole file so nothing still refers to the old names. A test should confirm that `mCpData` is unchanged for a few keyIndex values: 0, a value with an offset above 255, and one where the low byte needs a leading zero.